Expression objects that hold a Domain cannot be serialized today, because Domain is not serializable. That blocks caching or shipping parsed expressions. Domains should survive serialization, and a read-back domain should be the same instance as the live one for its prefix, since identifiers compare domains by identity.

Domain is a final class with a static ConcurrentHashMap BY_PREFIX that interns instances per prefix, and DEFAULT is one of them. isDefault() checks this == DEFAULT, and identifiers probably compare domains by reference the same way. Because Domain does not implement Serializable, any object graph containing one fails to serialize. If I only mark it Serializable, deserialization builds a fresh instance. That copy would fail isDefault() and any identity comparison against the interned domain, which is worse than failing outright.

So I implement Serializable, pin serialVersionUID to 1L, and add a private readResolve that returns of(prefix). The stream then yields the canonical instance, and for a prefix not yet seen in this JVM it registers one. This relies on prefix being a serialized instance field and on of() handling the default prefix so that it gives back DEFAULT; both still need a look. A test should round-trip DEFAULT and a prefixed domain such as "sys" and assert the result is the same instance, and that isDefault() holds for the round-tripped DEFAULT.